The menu view model refers to the Kotlin runtime through short, unclear package names: a unit type, a continuation type, the coroutine-suspended marker and a null-check helper. This makes the class hard to read, and it ties the class to names that do not match the real Kotlin standard library. These four should resolve to the standard Kotlin runtime types, so the class reads clearly and builds against the normal library. The behaviour must stay the same. The same clean-up is wanted across the other coroutine classes in the app.

Today MenuViewModel imports Unit from gf, Continuation from kf, CoroutineSingletons from lf and Intrinsics from f4. The constructor checks its arguments with Intrinsics.k, passing the parameter name first and the value second. awaitMenuResponse launches a MenuResponseHandler through CoroutineLauncher.launch and joins it. If the join result is not COROUTINE_SUSPENDED, it returns Unit.a. These names are unclear, and each one probably stands for a well-known Kotlin runtime member. So I point each one at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

The key detail is the null check. checkNotNullParameter takes the value first and the name second, which is the reverse of the old k call. If I swap only the method name, the messages for "menuContainer" and "dataSyncContainer" come out wrong. Unit.a becomes Unit.INSTANCE. The suspended comparison stays an identity check against the standard marker, so the method either returns Unit.INSTANCE or passes the suspended marker through. I keep the scope narrow. The gi, ji, lk and q8 imports stay as they are, because I can't confidently map those to standard names. The lambda classes in the other fragments need the same treatment: SuspendLambda, Function2, ResultKt.throwOnFailure, Intrinsics.checkNotNull and throwUninitializedPropertyAccessException.

A test should cover three things. First, constructing MenuViewModel with a null container throws a null-pointer error that names "menuContainer". Second, awaitMenuResponse returns Unit.INSTANCE when the join completes without suspending. Third, it returns COROUTINE_SUSPENDED unchanged when the join suspends.